The Java side sends commands to the native input queue by writing a bare integer opcode into the first dword of a buffer: 6 and 7 for key down and key up in the text-input code, and other raw numbers for trackball, pinch, style change and bundle messages elsewhere. These magic numbers say nothing about what they mean. They are easy to mistype, and they can silently drift out of step with the native side. Every place that sends a queue command should name its opcode in a readable, shared way. Behaviour must stay exactly the same.

In this file there are three places that send a synthetic key to native code. One is in EditBuffer, where vkCode and charCode are sent. One is in updateInputMethodState, which sends code 13 as both the virtual key and the character. The last is in onKeyShortcut, which sends the key with modifiers. Each builds a 20-byte buffer, writes 6 into the first dword, and sends it through libIO with INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND. It then overwrites the first dword with 7 and sends the same buffer again. So 6 means key down and 7 means key up, but only the surrounding code tells you that. The direct-command selector already has a name, while the queued opcode inside the payload does not. That asymmetry is the real gap.

I plan to give every queue opcode a named constant on MainGarleRaClass, next to the existing INCOMMAND_ constants. I will use the INCOMMAND_QUEUE_ prefix so these read as payload opcodes and not as direct commands. For this file only two are needed: INCOMMAND_QUEUE_KEYDOWN and INCOMMAND_QUEUE_KEYUP. The same treatment has to reach the other senders so no raw opcodes are left. Those are trackball (5), the multi-touch move (15), the multi-mouse pinch down, move and up (17, 18, 19), the style-by-system notification (20), and the bundle message that ParamBundle serializes with 10. An enum would be tidier in theory, but the values are written with putDword as plain ints and compared with == in sendTouchEvent. Static int constants keep every call site identical in shape and cost nothing at runtime.

The values must match what the native side expects exactly. Each constant's value has to equal the literal it replaces, and I should check that against the native opcode definitions rather than trust my reading of the Java. In this file the order of operations stays as it is. The EditBuffer and updateInputMethodState paths write the opcode before filling the remaining fields. onKeyShortcut writes the opcode last, just before each libIO call. The key-up send reuses the down buffer with only the opcode changed, and I am not touching that reuse.

The comment in sendTouchEvent that lists 17, 18 and 19 by number would go stale once the literals disappear. It should describe the pinch in terms of the named down, move and up records instead. After that, I should search the project for any remaining putDword(..., 0, <literal>) or serialize(..., <literal>) calls on the queue path, since a missed one would defeat the purpose.

No behaviour should change, so the useful test is a byte-level one. Capture the buffers passed to libIO for a key press, the Enter path and a shortcut, and assert they are identical to the previous output. A further assertion should pin each constant to its numeric value, so a later renumbering breaks the test instead of the native protocol.